The "browse products" tests check the invest tab's lists and the detail pages they open, but nothing checks the recommended-project rows on the home screen. A user who taps a project on the home page should reach the same detail page the invest tab opens for that kind of project. A student-loan project should open the student-loan detail page. A staff-loan project should open its own project page with the right id. This needs covering so that a change in home-page routing cannot silently send users to the wrong page. The class description should also mention it.

The test class already covers the invest tab. It checks default ordering, the filter/sort reload, the staff-loan tab, and that tapping a project opens its detail page while a repaid project only shows a dialog. The home screen's recommended list in `lv_fragmenthome` routes to detail pages as well, but no test exercises it. I want one that ties each home row to the page the invest tab would open for the same product type.

For a logged-out user, the stub server's home answer should give three rows: a new-user 3001, a student loan 4001 and a staff loan 2001. The home screen waits on more than one answer, because banner and recommended projects come back separately. A plain `waitForAnswer` could therefore return before the list is filled. I will wait until the `ListView` count reaches 3 instead.

Then I tap position 1. I build `Activity_EnterpriseLoanDetails` from the intent `Activity_Main` started, and wait until the footer button reads "立即投资". At that point the page has loaded, and I can assert two things: the title is "学员贷-XY2024001 4001", and the first row label is "学员详情". That label is what distinguishes the student-loan variant from a plain enterprise loan. I reuse `EnterpriseLoanDetailsTest.text` rather than writing another helper. Next I tap position 2. For the staff loan, asserting the started component is `Activity_NewProjectDetails` and that the "id" extra is "2001" is enough. Launching that page would only repeat what other tests cover.

The file needs an import for `Activity_NewProjectDetails`, and the class comment should mention the home-page case. `performItemClick` is called with a null view, as in the existing tests, so the listener probably works from position and adapter data alone. The new-user row at position 0 is left unasserted, since its routing is not part of what I want pinned down here.